The ServiceStateListener in the common package no longer matches the service layer's listener contract. The service now reports message severity and network changes with differently named types. The listener should compile against and correctly implement the current ServiceListener interface, as the other listeners already do.

ServiceStateListener implements ServiceListener. Its notifyMessage takes a MessageLevel for severity, and its notifyNetworkChange takes a NetworkState. Both types are imported from the service package. The service layer now uses MessageType and NetworkType in those signatures, and the new KeyboardFragment and ServiceLayerTest already implement the interface that way. With the old parameter types, the @Override annotations fail, and the class no longer satisfies the interface.

The fix is to swap the two imports and the two parameter types. I am not adding overloads or adapters, because the old enums probably no longer exist for this code. Both methods only return false, so their behaviour stays the same. Other implementers and callers of the interface need checking for the same rename. A test only needs to confirm that the class compiles and still returns false from these callbacks.